When a user replies to a mail, the sent reply ends with the "回复的邮件" separator line and nothing after it. The original message is dropped, so the recipient cannot see what is being answered. The reply body should carry the original mail's content after the separator.

In Reply, the content string is built from mailbox_write_content's text, followed by a few breaks, the "--------------回复的邮件---------------" separator and more breaks, and then post() sends it. The activity already reads reply_rec_name, reply_rec_id and reply_rec_title from its intent, but it never receives the original body, so there is nothing to put after the separator. I'll add a reply_content intent extra, read it in onCreate beside the other extras, and append it after the trailing breaks. InboxDetail has to put datalist.get(0).getTms_content() into the intent next to the title, because Reply can't produce that text on its own.

If some other caller starts Reply without this extra, getStringExtra returns null, and Java string concatenation would write a literal "null" at the end. Those other launch paths probably need a check. The original content is HTML, such as a <p> paragraph, and it is appended as-is so the markup survives. The test should assert that the sent tms_content still starts with the user's text and ends with the separator followed by the original "<p>绩效考核方案征求意见。</p>".